Several files in package o import kotlinx.coroutines types under local aliases: CoroutineDispatcher appears as ContextElement, TaskDispatcher and BaseDispatcher, and YieldContext as YieldMarker. A reader cannot tell that these are all the same library types, and the KDoc links point at the invented names. The code should use the real type names throughout, with no change in behaviour.

Today ExecutorElement extends CoroutineDispatcher through the alias ContextElement. Its companion Key is an AbstractCoroutineContextKey keyed on ContextElement.Key, which is really CoroutineDispatcher.Key. The name suggests a generic context element, but the class is a dispatcher. That hides why context[ExecutorElement] works: the polymorphic key sits under the dispatcher's base key, and the safe-cast lambda returns the element only when it is an ExecutorElement, otherwise null. DispatcherExecutor does the same with TaskDispatcher, and Unconfined does it with BaseDispatcher and YieldMarker. Each file gives the same library type a different name.

I'll drop the `as` aliases and use the plain names everywhere. That covers the imports, supertypes, generic arguments, the Key reference, and the KDoc and inline comments that mention them. The other choice would be one shared alias, but it would still hide the real type, so the plain names are better. Nothing changes at runtime, because an alias only renames a type at compile time. I still need to check the files not yet updated for leftover alias uses, and for anything else already named ContextElement that could clash. Existing tests should pin down two things: context[ExecutorElement] still returns the element, and it gives null for some other dispatcher.